On the pause and exercise countdown screens, pausing or skipping does not reliably stop the countdown. The end beep, speech and navigation to the next screen can still fire after the user has paused or skipped. Resuming can also leave an earlier countdown running alongside the new one. Paused or skipped countdowns should stay silent and inert, and only one countdown per screen should ever be live.

Today, pausing or skipping only sets a flag such as paused or skipped. The comments say the countdown is not cancelled directly: the next tick notices the flag and cancels the timer. That leaves a gap. If the countdown reaches its end before a tick sees the flag, onFinish still runs. In the initial countdown that plays the "pito" alert, may speak, and calls showFragment. The Continue handler also builds a fresh TickCountdownTimer (timerA) without stopping any earlier one, and nothing keeps a reference to either. So a stale timer can finish and navigate a second time.

I will keep the flag-driven model but close both holes. Every onFinish returns early when paused or skipped is set. I will also add a single timer field. Before each start, any previous timer is cancelled and replaced, so at most one countdown runs per screen. Making pause cancel the timer directly would be the bigger redesign, so I won't do it here. The same pattern has to go into the sibling pause fragments, the exercise fragments and the activities, using their own flag names: leaving, navigating, pausedFlag/skipFlag. Tests should check that a countdown reaching its end while paused or skipped produces no sound and no navigation. They should also check that Continue after a pause leaves exactly one active timer.